The view-model plumbing in ComposeUtils depends on opaque helpers: L1.a_2.b for empty creation extras, D3.e to build a provider, provider.r to fetch by key, and an L1.b_2 wrapper for an owner's default extras. These names do not say what they do, and they tie the code to internal shapes instead of the public androidx lifecycle API. Other modules are already moving to the real navigation types. The view-model lookups should be expressed in standard lifecycle terms so that behaviour stays the same but the code can be read and maintained.

Today obtainViewModel takes a ViewModelStore, uses the factory O1.q_2.c with the empty extras L1.a_2.b, builds a provider through D3.e, and asks it for O1.q_2 under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualifiedName. The native-ad composable resolves the owner from LocalViewModelStoreOwner and throws if there is none. If the owner implements HasDefaultViewModelProviderFactory it wraps the owner's defaultViewModelCreationExtras in L1.b_2, otherwise it uses L1.a_2.b. It then calls v1_2.v. These calls are probably the lifecycle library's empty extras, its provider factory and its keyed get. That fits with the navigation code nearby now using NavHostController, NavBackStackEntry and NavGraphBuilder.

My plan is to use the public API directly: CreationExtras.Empty, ViewModelProvider.create(owner, factory, extras), and provider.get(key, kClass). The argument order changes, with the key first and then the class, so I have to watch that. In the composable the wrapper goes away, and the extras are either the owner's defaultViewModelCreationExtras or CreationExtras.Empty, typed as CreationExtras. That only compiles if v1_2.v accepts CreationExtras, so I still need to check its signature. The key format stays the same on purpose. Repeated calls with the same store must still return the same instance, and a null qualifiedName still raises the exception.

A test should call obtainViewModel twice on one ViewModelStore and check that both calls return the same instance. It should also check that an owner without a default factory gets empty extras, and that a missing owner still throws the IllegalStateException with its current message.